The API classes don't line up with the interfaces they implement. Each interface names its input type differently (CommunitiesByIdsInput, CommunityUserInput, UserInput, and so on), and implementations override `call`. The fetcher contract now expects `fetch` and a nested `Input`. The join-communities API should compile against it again.

CommonJoinCommunitiesApi implements CommunitiesByIdsApi. It builds a POST request to "/users/${input.userId}/communities" with communityIds as a form field, and it throws away the response. Its Request and its override both take CommunitiesByIdsApi.CommunitiesByIdsInput, and the entry point is named `call`. CommunitiesByIdsApi now extends Fetcher<CommunitiesByIdsApi.Input, Unit>. That means the nested input is `Input` and the method to override is probably `fetch`, so this class no longer matches its interface.

I'll rename both uses of the input type to CommunitiesByIdsApi.Input and rename `call` to `fetch`. The endpoint, method, form fields and the discarded response all stay exactly as they are. I'm not adding a `call` shim, because keeping two entry points would just preserve the inconsistency. The same rename runs through the sibling APIs: leave-community, key-value store, comments, tags and forgot-password. Any callers that still use `call` need checking too. A test should confirm that `fetch` sends a POST to the user's communities path with the given communityIds.